The data-binding implementation classes, including the logged-in answer row binding, refer to the binding component and included-layouts types under opaque names: an import from s0 and a nested ViewDataBinding.i_2. These names don't match the androidx data-binding API the classes extend, which makes the code hard to read and ties it to unclear types. The classes should use the standard androidx type names consistently.

Right now the logged-in answer row binding imports c_2 from s0 and uses it as the type of the bindingComponent parameter in both the public and private constructors. It declares sIncludes as ViewDataBinding.i_2. It already extends a ViewDataBinding subclass and calls mapBindings and the super constructor with that component. So the intent is clearly androidx's DataBindingComponent and ViewDataBinding.IncludedLayouts, and the unclear names only obscure that. I'll swap the import to androidx.databinding.DataBindingComponent and retype both constructor parameters and the sIncludes field. I won't add adapters or aliases mapping c_2 to the real type, because that would keep two names for one concept.

Nothing about slot counts or field ids changes. The 25 passed to mapBindings, the local field count of 1, and the bindings[24] cast stay as they are. The same rename has to land in every sibling Impl class that uses c_2 or i_2. The settings binding also constructs sIncludes with new ViewDataBinding.i_2(38), so that becomes IncludedLayouts(38). It still calls sIncludes.a(...), and I need to check whether that method name resolves on IncludedLayouts, or whether it should be setIncludes. A compile of the whole module is the real check: no lingering s0.c_2 or i_2 references should remain. A simple inflation test of this row would confirm the constructor signatures still line up with what the generated mapper calls.